Mutable integer counters across the app use a project-specific holder class whose field is sometimes called `value` and sometimes `count`, while other places already use Kotlin's standard `Ref` holders such as `Ref.BooleanRef`. In the markdown block parser, the table-tracking state in `findProtectedRanges` and its helper `flushTableRange` still uses that custom holder. I want every mutable int holder to use one standard type, so readers and callers don't have to remember which field name applies. Markdown table and rule detection must behave exactly as it does now.

Today `findProtectedRanges` keeps three shared counters for table detection: `tableStart` and `tableEnd`, both set to -1 at the start, and `tableRowCount`, which starts at 0. Each is a `CountingState` accessed through `.value`. When a trimmed line starts with "|", the row count is checked. If it is 0, the start is set to the current index. Then the count is incremented and the end is moved to `newlineIndex`. `flushTableRange` adds a `LineRange` only when at least two rows were seen, then resets the start to -1 and the row count to 0. It leaves `lastEnd` untouched. Elsewhere the same holder type is read as `.count`, so the type is used inconsistently across files.

I'm switching these to `Ref.IntRef` and its `element` field. The sibling code already relies on `Ref.BooleanRef`, so with the matching `Ref.IntRef` one holder family becomes the convention. I considered threading plain ints through and returning new values from `flushTableRange`, but it mutates two holders, and callers inside the loop rely on shared mutation. That would mean a larger restructuring for no behavioural gain. A no-arg `Ref.IntRef` starts at 0, which matches `CountingState(0)` for the row count, and I keep the explicit -1 assignments for start and end. This file needs a `kotlin.jvm.internal.Ref` import. Every other caller and constructor signature that takes the old holder also has to move in the same pass, or the build breaks. Once nothing references `CountingState`, it can probably be deleted, but I still need to confirm there are no other users.

Tests should pin down that behaviour is unchanged. A lone "|" line produces no protected range. Two or more consecutive "|" lines produce one range from the first line's index to the last line's newline index. A rule line right after a table flushes the table range and then adds its own range. A second table later in the text starts counting fresh.